The CustomTaskListPersistence interface uses cryptic parameter names such as uc, utl and su. Readers of the API, and tools that show parameter names, cannot tell what each argument means. The parameters should have descriptive names, matching the clearer naming wanted across the other persistence and service interfaces.

Right now add, update and delete in CustomTaskListPersistence take a CustomTaskList named uc. The _filter method takes utl and su. Its Javadoc says the list restricts results to those ids, for example users and roles, but su gives no hint of that. I am renaming the first three parameters to customTaskList, and in _filter I am using customTaskList and userAppIds. I am not renaming the method itself or changing signatures, because that would ripple into implementations and callers. Parameter names in a Java interface are not part of the method's identity, so existing implementations still compile and behave the same.

The same cleanup goes into the sibling interfaces: WorkflowNodePersistence, InstanceManager, PortalOrganizationService, SurveyVariablePersistence and NotificationsPersistence. Implementations may keep their own parameter names, though lining them up with the interface would probably help. There is no behaviour to test. The existing build and tests compiling unchanged is enough.